Several Robolectric test classes each carry their own private copies of the same helpers: starting MainActivity and letting the main looper settle, opening a file as an ACTION_VIEW intent, tapping a labelled view, and polling until background work comes back. The copies have already drifted (HomeTest searches only panel3, others the whole window) and each one hard-codes a 15-second wait. Any fix has to be repeated in every class. These helpers should live in one shared place that every test uses, with the wait length chosen by the caller, so that tests behave the same way and new tests stop copying boilerplate.

GpxLibraryTest currently defines three private static helpers. start() builds MainActivity through Robolectric and idles the main looper for 1500 ms. open() sends a new ACTION_VIEW intent with a file Uri to the controller. waitFor() polls a BooleanSupplier, sleeping 25 ms and idling the looper 300 ms per round, and fails with "timed out waiting for ..." after a fixed 15000 ms. RoadbookTest has near-identical copies, plus find and tap wrappers. HomeTest has its own start, waitFor, find and tap, and its find is scoped to R.id.panel3 rather than the decor view. The copies are one drift away from behaving differently.

Shots is already the shared helper class for find-by-label and screenshots, so I will move start, open, tap and waitFor there as public statics and have each test import them statically. I won't introduce a base test class. The tests already call Shots.find directly, and static helpers keep each test free to pick its runner and config. In Shots, waitFor takes the timeout in milliseconds as a parameter, not the built-in 15000. Some waits, such as library load versus a toast, could reasonably use different bounds. For now every call site in GpxLibraryTest passes 15000 explicitly, so behaviour stays exactly as it is today. The polling cadence and the failure message do not change.

The shared tap takes an Activity and searches the whole decor view. When nothing matches, its assertion message includes the visible texts, which should make failures easier to diagnose than the bare "no view labelled" message. For HomeTest this widens the search from panel3 to the whole window. A label could now match a view outside the home panel first. I need to check that the labels HomeTest taps and asserts on are unique on screen, or at least that the first match is still the right one. The same applies to HomeTest's find calls, which become Shots.find on the decor view. An int overload of tap that resolves a string resource is cheap to add for callers.

In GpxLibraryTest itself, I delete the private start, waitFor and open, add static imports of Shots.start, Shots.open and Shots.waitFor, and add the 15000 argument to the five waitFor calls: library load in both tests, import, gpx_files.json and failure toast. write(), store(), pathLayers() and read() stay local because they are specific to this class. Some imports may become unused, such as ActivityController-only usages, ShadowLooper, TimeUnit, BooleanSupplier, Intent and Uri. That still needs a look so the class compiles cleanly.

RoadbookTest gets the same treatment, including tap, and its local find calls become Shots.find on the decor view. HomeTest keeps a thin start() that returns Shots.start().get(), since its tests want the activity, not the controller. Shots needs imports for JUnit asserts, Intent, Uri, TimeUnit, BooleanSupplier, Robolectric, ActivityController and ShadowLooper. Its class comment should describe the wider role.

There is no new production behaviour to test. What matters is that the existing tests still pass unchanged in their assertions. That covers GPX import adding one track, the path-layer count rising by two, persistence to gpx_files.json and reload by a fresh store, the broken-file toast, the roadbook-or-map choice, and HomeTest's app launch, with the shared helpers underneath them.